The Steel Ring event code hard-codes values that other parts of the mod also own. The emperor's display name "EMPEROR CAT-LON" is typed out several times, the motto and war-cry voice-line keys are inline strings, and the emperor's stat is a bare 100. If someone changes the name, a line key or the stat where it is defined, this code drifts out of step. Renaming and repair checks can then disagree, and voice lines can point at keys that no longer exist. These values should come from one shared definition. Behaviour in game should stay exactly the same.

Right now the awaken path passes the literal key "alvidor.steelring.line.motto" to SteelRingVoice.say. The rise path passes "alvidor.steelring.line.war" twice, once to say and once to whisperOffenders. The crowning code sets rec.name to "EMPEROR CAT-LON" and rec.stat to 100. The repair routine compares rec.name against the same literal and then assigns it. The nameplate code falls back to it for an emperor with no usable stored name. None of this is wrong today, but it is four copies of one name and two copies of one key inside this class alone. The voice class and the names class probably already carry the real definitions, so this class is duplicating facts it does not own.

I want each reference to point at its owner. The voice keys become SteelRingVoice.MOTTO and SteelRingVoice.WAR_CRY. The emperor name becomes SteelRingNames.EMPEROR, beside governor(). The stat becomes SteelRingLegion.EMPEROR_STAT. These all probably exist already, since nothing else needs to change to compile. I still need to confirm each one holds exactly the value it replaces. I could add private constants in this class instead, but that still leaves a second source next to the classes that actually produce names, lines and stats. I am leaving the toll title and subtitle keys and the AWAKEN section key as they are, though the title key is passed twice here.

The part that needs care is the repair check. It must compare against the same value it assigns, so both sides of the equals and the assignment use SteelRingNames.EMPEROR. Otherwise the record would be rewritten and marked changed on every pass. Saved worlds already store "EMPEROR CAT-LON" in rec.name. If the shared constant differs even in case or hyphen, repair would rename every existing emperor, so the values must match exactly. The nameplate still adds its "♛ " or "★ " prefix, and the OLD_NAME comparison is untouched.

A test should show that the repair routine reports no change when rec.name already holds the emperor name. It should also show that crowning sets the name and stat to the shared constants. Finally, the motto and war-cry keys should resolve in the language file, so a missing translation fails loudly.